In the history screen with the route map on, rotating the device while playback is running breaks it. The playback that started on the screen before rotating does not stop cleanly, and playback on the recreated screen does not carry on to the end past the halt points. Playback should survive a turn and finish normally.

The playback loop in HistoryActivity runs while `playing` is true and `currentIndex < locations.size()`. Cancelling the task with cancel(true) only cuts a sleep short, so the loop of the destroyed activity keeps going. I'll also stop it once `isDestroyed()` is true. On the recreated activity, route-map playback moves the camera to `bounds`, but only a fetch works those out, so after a restore they are probably null. I'll save them in onSaveInstanceState as a four-value double array and read them back in onCreate. `stopMarkerOptions` and `idleMarkerOptions` are filled only by a fetch too, so after a restore showPoint would reach halts with null lists. Starting them as empty lists seems simpler than guarding every use.

The test turns on `routeMapSwitch`, zooms out twice, fetches, waits for the stats panel, and starts playback. Once the seek bar moves past 0 it recreates the controller and checks that playback still reaches the end. It then waits for the background work to go idle, which shows the old screen's loop has ended and is not left running.